The start test that checks the main screen with lists and drawer is meant to show the navigation drawer, but the drawer stays closed when the screen is printed. The printed output and the checks should reflect the screen with the drawer actually open, so that its contents are covered.

Right now startWithSessionShowsMainWithListsAndDrawer logs in, starts the app, prints the screen and then asserts it is a MainwaActivity whose recyclerView adapter has 7 items. Nothing opens the navigation drawer, so the printed screen probably only shows the list and not the drawer's contents. This makes the test name promise more than the test exercises.

Before printing, I open the drawer by getting the DrawerLayout by R.id.drawer_layout and calling openDrawer with GravityCompat.START and animation turned off. That opens it programmatically without going through a swipe or the toolbar toggle, which would be more fragile under the test harness. I follow with idle(500) so layout settles before print runs. I need imports for DrawerLayout and GravityCompat. The existing assertions on the activity type and the item count of 7 stay as they are. The NavigationView is already imported, so later checks on it can probably rely on the drawer being open.